The catalog grid mode of LoadFavoritesOrGridJob casts its source to an opaquely named three-field type, w16, and reads it through fields g, h and i. This hides what the source is and what each slot holds. The source should read as the standard Kotlin triple of account id, media type and catalog section, consistent with LoadCategoriesJob.

In mode 2, LoadFavoritesOrGridJob casts source to w16 and reads the account id from g, the media type from h and the catalog section from i. It compares that section with CatalogSection.GENRES to set isGenres. The class comment also calls this source a w16. The name and its fields say nothing about meaning. Readers have to hunt down the type to learn that it is just a three-value holder. LoadCategoriesJob uses the same pattern for its mode 0 source.

I want to cast to Kotlin's Triple and read first, second and third in the same order. That keeps the nullable casts and the null-account branch unchanged. I'll update the KDoc to match, and do the same in LoadCategoriesJob. The producers of these sources probably also need to build a Triple now, or the cast fails at runtime. Those call sites still need a look. A test should check that a Triple source with a null account id takes the null-account branch, and that a GENRES section sets isGenres.